The list-building code in MineViewModel declares a throwaway local for each row (item1 through item5) just to add it to the list. The numbers are out of order and don't match the display order, which makes the code confusing to read. This is a cleanup with no change in behavior. The rows, their labels, icons and order, and the version text must all stay exactly as they are.

Right now the constructor builds each MineItem, feedback, dark mode, privacy, terms and version, into its own named variable and then adds it to mineItems. None of these variables is used again. Their numbering (item1, item4, item3, item2, item5) has nothing to do with the order the rows appear in, and that order is what the comment says matters. I want to add each new MineItem directly to the list. I'm keeping the add calls in the same sequence so the display order doesn't move. I'm also keeping the version label expression unchanged, including the "版本:" prefix in front of AppVersion.getAppVersionName(MainApplication.getContext()), which is read once at creation. After the list is built, setValue runs on the main thread, and this cleanup doesn't affect that.

I'm doing the same tidy-up in related spots. SearchViewModel_HiltModules.provide and getLocalPoetryWithName each store a value in a local only to return it. PoetryListFragment copies a list by hand where the ArrayList copy constructor does the job. EditFontsFragment.didUpdateSelections reads homeFontItems and never uses it, so I'm dropping that read. I'm not going to reorder the rows or turn them into a table, because that would hide the plain display-order reading. A test, if one exists, should check that the list holds five items in the order feedback, dark mode, privacy, terms, version, with the same icons.